The push message handlers should read the message type the same way Kotlin callers read other interface values. Today base handler code calls an explicit getter. The type should be a property, so handlers and their callers stay consistent and idiomatic.

In BaseMessageHandler, the two branches that build a PushMessageEntity for the notification center call handler.getMessageType().toString(). One branch handles messages with a pushMessageNotification body and the other handles those without. canHandleType also compares the incoming type against getMessageType(). The MessageHandler interface now declares messageType as a val instead of a getter function, so these Kotlin call sites must read the property. The getter form is for Java callers, and keeping a separate function alongside the property would only duplicate the contract.

Behaviour should not change. The stored messageType string and the canHandleType result must stay the same. Every concrete handler probably has to override the val instead of the function, and any Java callers would still see getMessageType(), but I need to check each implementer. A test should confirm that canHandleType returns true only for the handler's own type, and that a saved entity records the same type string as before.